In the hotspot search screen, the request code used to launch the search activity and to match its result is named after "alarm". This fragment only handles hotspot searches, so the name misleads readers. It probably came from similar alarm-search code. It should be renamed to describe hotspots. The value and the behaviour stay exactly the same, so results are still told apart correctly.

SearchHotspotFragment declares two private request codes, 31001 for the search and 31002 for attachment changes. The comment above them says they must stay distinct. The search code is called REQUEST_CODE_FOR_SEARCH_ALARM. It is passed to searchHotspotPresenter.doStartSearchActivityForResult from the tvSearchBtn click listener. onActivityResult checks it together with Activity.RESULT_OK before reading the "hotspotInfo" extras. Nothing in the fragment deals with alarms, so the name is wrong and could lead someone to think this branch handles a different flow.

I'm renaming it to REQUEST_CODE_FOR_SEARCH_HOTSPOT and keeping the value 31001. Changing the number would gain nothing, and it would need rechecking against 31002 and any other codes the host activity might use. The field is private, so the only references are the declaration, the click listener and the onActivityResult comparison. All three must change together or the file won't compile. No other file should need edits, though a quick project search for the old name does no harm. There is no behaviour change to test. It is enough to confirm the build passes and that picking a search result still populates the list through the RESULT_OK path.